The group screens misspell the group tag as "groupTtag" in several places: the navigator's edit-name and web-page methods, the activity's autowired field, and its injector. The publish-page method also calls its GroupTag argument "groupId", as if it were a plain id. These names mislead readers and invite mistakes. The tag should be called groupTag consistently, with behaviour unchanged.

In GroupMainNavigator, openGroupEditNameFragment and openGroupWebFragment take a parameter called groupTtag and pass it to newGroupEditFragment and newGroupUserFragment. showActivityPublishPage takes a nullable GroupTag named groupId and then reads groupId?.groupId. That name suggests a string id when the value is the whole tag. GroupMainActivity declares the @Autowired field groupTtag, and the ARouter Autowired injector assigns activity.groupTtag from the "group_tag_key" extra. Renaming the navigator parameters is local. The activity field is different: it is read by name in the injector, so both must be renamed together or the build breaks.

Nothing behavioural should shift. The extra key "group_tag_key" stays, the router path and "page_key" stay, "group_id_key" still gets groupTag?.groupId (null when the tag is null), and request code 10119 is kept. Kotlin callers that use named arguments, such as groupTtag = or groupId =, would break, so I still need to search the project for those and for any other reference to the field. Compilation is the main check. A test could confirm that the activity still receives the tag from "group_tag_key".